The catalog's single product row view does not build. It extends a base class and calls lookup and root-view methods that do not match the shared view-holder base the other screens use, such as the toolbar holder. Its constructor also calls super() after other statements, which Java rejects. The row should build on the same base as the rest of the app. It should still inflate without attaching to the container and expose its image and name views.

Right now CatalogOfferSingleItemView extends kotlin.reflect.ViewBinder, looks children up with findView and overrides getRootView. ToolbarViewHolder already extends kotlin.reflect.x_2, so x_2 is probably the common base that the rest of the project compiles against. ViewBinder and its method names likely don't line up with it. I'll switch the parent to x_2 and use its members: k for the child lookup by id and t for the root-view override. The names are unclear, but they are what the base offers. The other option, adding a separate ViewBinder type, would split the view holders across two bases, so I won't do that. The constructor also calls super() after the three Intrinsics.checkNotNullParameter calls, which doesn't compile. I'll make super() the first statement and keep the null checks right after it.

Order still matters inside the constructor. k searches within the root view, so _rootView has to be assigned from the inflate call before the image, name and type lookups run, and that stays true. I should still check whether x_2's constructor calls t() itself, because at that point _rootView would still be null. Inflation keeps attachToRoot false, since RecyclerView attaches the rows itself. A test should build the row with a real inflater and container, then check four things: t() returns the inflated view, that view has no parent, imageView and nameView are non-null, and a null viewModel fails the parameter check.